The map details presenter still wraps its `findViewById` results in explicit casts to `LinearLayout` and `TextView`. These casts are redundant, clutter the code, and draw lint warnings. They should go, matching the same cleanup in the other presenters and in the networking helpers, with behaviour unchanged.

In the map details presenter, the info window view is inflated from `mj_details_map_mark_layout`. It then looks up the `rlIvBg` layout and the two text views for shop name and address. Each lookup carries a cast such as `(TextView)`. Because `findViewById` is generic over its return type, the assignment target already fixes the type, so the casts add nothing. The IDE probably flags them as redundant. The same cleanup is going through the other presenters, where casts to `ViewGroup` around `setDecorView` arguments are dropped. It is also going into `OkGoUtil` and `MJCallback`, where request and parse casts become redundant.

I only drop the casts and keep the local variables. The runtime behaviour is the same, since a wrong layout type would still fail at the assignment. No other import in this file needs to change. The brand-plus-alias text concatenation stays as it is. No new test is needed beyond checking that it compiles and the marker still shows its name and address.